Downloading an app update should go through the standard HTTP client library used elsewhere in the app, not a separate set of in-house client and request wrapper types. Today the download path builds requests through its own wrapper. Moving to the shared library keeps networking consistent and easier to maintain.

Right now downloadUpdate takes a HttpClient, fills a RequestBuilder with the url, and hands HttpCall a HttpRequestWrapper around that builder rather than a built request. It then executes, throws on a non-successful code, and reads the ResponseBody and its contentLength. The same code paths elsewhere, such as the SOCKS probe and the bitmap loader, are being moved onto okhttp3 types. So I'll alias okhttp3's OkHttpClient and Request.Builder under the names this file already uses, import okhttp3.ResponseBody, and pass request.build() to HttpCall. Aliasing keeps the signature and the rest of the body untouched, so callers that pass a client need no edit, provided they now supply an OkHttpClient.

HttpCall itself must accept an okhttp3 client and Request. That needs checking, as do the callers of downloadUpdate. The success check, the empty-body error and the body reading stay as they are. A test should use a mock server to check a few things. A success response streams to target. A non-2xx response fails with "HTTP" plus the code. The built request carries the given url.